The distance text for property locations no longer builds against the current shared libraries. The common formatter our distance conversions rely on now goes by a different name, and the call that puts together the area name and distance does not accept the optional extra arguments it receives. Without a fix, the location and landmark line on search results cannot ship. The text each user sees should stay exactly as it is today, including when an extra argument is missing.

Today, convertDistanceUnitMile and convertDistanceUnitKm read the formatter through localFormatter.current and format the value with its distanceFormatter. The shared utility now exposes this composition local as LocalFormatter, the capitalised form Compose uses for CompositionLocals, so the old import no longer resolves. The fix here is only the rename. The mile and kilometre logic stays as it is: the MIN_MILES_TO_SHOW cutoff of 0.1 that switches to feet, and MAX_M_TO_SHOW of 100 for whole meters.

In locationOrLandmarkLocationText, the branch with both an area name and a distance spreads args straight into stringResource after the "$areaName - " prefix and the distance. The elements of args are probably nullable, and stringResource's vararg wants non-null values. I could drop the nulls with filterNotNull, but that would shift the positional placeholders in the resource and put values in the wrong slots. Mapping each element to orEmpty keeps every argument in its position and renders a missing one as an empty string. That matches what a caller with no value most likely expects. I rebuild the typed array so the spread still works.

The neighbouring components are being moved to renamed design-system parameters at the same time. This file only needs these two adjustments. A test should pin down that a null extra argument yields the same string with an empty segment in its place. It should also check that the feet and meter cutoffs still produce the same output after the formatter rename.